The generated view binding for the task detail screen keeps its own private copies of the duration field, the duration unit spinner and the start date view, even though the fragment already holds those same views in its own fields. The only purpose of the copies is to detach listeners later, so each of these views is referenced twice and must be nulled twice. I'd like the binder to stop duplicating references the fragment already holds. Unbinding must still remove every listener it installed and release all views, so nothing keeps the destroyed hierarchy or the fragment alive.

Right now the binder looks up the duration, durationUnit and startDate views once each. It stores each one in a private field (durationView, durationUnitView, startDateView), then casts it into the matching fragment field (mDuration, mDurationUnit, mStartDate) and attaches listeners. In unbind() it first nulls all of the fragment's fields. Only after that does it use its private copies to detach the editor-action, focus-change, item-selected and click listeners, and then it nulls those copies. The private copies exist only because the fragment fields are already gone by the time the listeners are cleared.

Utils.castView returns the very view it is given, so target.mDuration and durationView are the same object, and likewise for the other two. If I clear the listeners first, through the fragment's fields, and only then null those fields, the three private fields become redundant and I can drop them. The order is the whole point. If the listener calls ran after target.mDuration = null, they would throw a NullPointerException, so they have to come right after this.target is cleared and before any field is nulled. The typed fields also remove the casts. TextInputEditText is a TextView, so setOnEditorActionListener needs no cast, and Spinner is an AdapterView, so setOnItemSelectedListener needs none either. I move addTagsView's cleanup up alongside these so all listener removal sits in one place before the field nulling. I keep it as a private field, because the fragment probably holds no field for that view; that is worth checking. The Javadoc on unbind() currently says views are cleared first and listeners second, so I reword it to match the new order.

One assumption deserves a look: this relies on the fragment never reassigning mDuration, mDurationUnit or mStartDate after binding. If it did, unbind would detach listeners from the wrong view and leave the original one holding a listener. I expect these fields are only written by the binder, but I'll search the fragment to confirm. Nothing else needs to change, since the constructor still installs the same listeners on the same views.

A test should bind the binder to an inflated layout and then call unbind(). It should check that the duration field has no editor-action or focus-change listener, that the spinner has no item-selected listener, and that the start date and add-tags views have no click listeners. It should also check that every fragment field the binder set is null afterwards and that unbind() completes without an exception.